When one file in a multi-file ticket upload fails, the app treats it as done. Once all callbacks return, it reports success and passes the file map on, including the key of the failed file. A failed upload should be reported to the user as an error, not as a completed upload.

In the failure callback, which takes a ClientException and a ServiceException, the code currently sets isUploadItemFinished[i] to true just as the success path would. When every flag is true, it resets the flags and calls onUploadFinish followed by upLoadFiles(type, map) on the UI thread. As a result, a failed item counts toward completion, and map still carries its key as though the upload succeeded, so the view submits a file that does not exist. The cause is that failure is treated as one more kind of completion.

I want the failure path to leave the flag unset so the all-finished check can never pass for this batch. It should go straight to the UI thread and call onUploadFinish, probably to dismiss progress, and then onError. I considered keeping the flag bookkeeping and adding a failed marker, but reporting right away is simpler.

There are edge cases. Several items can fail, and each will fire onError. The flags for the batch are not reset, so the next upload attempt's state needs a look. A test should check that one failure calls onError and never calls upLoadFiles.